When a PLAY request reaches the audio service with a track index that does not fit the playlist being played, the service goes ahead with that index anyway. This happens when no index is given for a shorter playlist, or when the index belongs to a different playlist. The service should instead start from its configured starting track, so playback still begins on a real track. The screen tests also need to reach the shared audio cache name so they can reset it between runs.

Right now `play` reads `EXTRA_TRACK_INDEX` and falls back to `startTrackIndex` only when the extra is absent. After that it may switch to the playlist named by `PLAYLIST_ID`, taking it from the kept `playlists` or loading it. It then uses the index as it came. Nothing checks that the index exists in the playlist it ends up on. An index that is out of range for that playlist, or one that was meant for another playlist, goes straight into the paused-resume comparison and whatever track-selection code follows.

The check has to come after the playlist is settled and after the `playlist == null` early return, because only then do I know which playlist the index must fit. I'll drop `final` from `index` and, when `playlist.isValidIndex(index)` fails, reset it to `startTrackIndex`. I chose that over returning early or clamping to the last track, because the code already treats `startTrackIndex` as the default. I'm assuming `startTrackIndex` itself is valid for any loaded playlist; that is probably true but deserves a look.

The reset happens before the paused comparison, so an invalid index that becomes the current track will resume instead of restarting. The javadoc needs a line about the fallback. The new screen tests call `AudioCacheService.registerMap(AudioService.CACHE_FILENAME, null)`, so `CACHE_FILENAME` drops from private to package-private. A test should send PLAY with an out-of-range index and assert that playback starts at the start track and does not fail.